The photo-viewer launch in FindUserActivity calls the RxJava Single chain through cryptic names: `y_2.q`, `.C`, `.g`, `.t`, `.z`. That makes the 50 ms delayed attach on the main thread hard to read and maintain. It should read as ordinary RxJava, matching the other Rx call sites being cleaned up, with the same behavior.

Right now the activity imports `io.reactivex.y_2` and builds a chain. It starts with `y_2.q(() -> Boolean.FALSE)`. Then `.C` runs on the IO dispatcher scheduler, `.g(50L, MILLISECONDS)` waits, `.t` moves to the main-thread scheduler, and `.z` attaches `mSlideViewer` to the `find_user_container`. These names are unclear. From their roles and the parallel code elsewhere (SearchContentPage, DevelopmentFragment), they probably map to `Single.fromCallable`, `subscribeOn`, `delay`, `observeOn` and `subscribe`. I'm swapping the import to `io.reactivex.Single` and renaming each call one for one. I'm not restructuring anything, so the ordering and the 50 ms delay stay as they are.

The other call sites and their imports move to `Single` in the same pass, so no place still references `y_2`. I'll confirm that with a project-wide search. A test should check that the viewer still attaches on the main thread after the delay, and that the chain compiles against the real `Single` API with the `delay(long, TimeUnit)` overload.